When the link panel schema opens in VIDEO mode, the platform activity id is written to the room view model's entry-source field. Other interaction code now reads the entry source from the interaction view model, so this value is lost for them. It should be written where those readers look.

Today the VIDEO branch of LinkPanelHandler gets LiveRoomViewModel, sets openPanelType, and writes platformActivityId into pixEnterFromOrString on the same model. Interaction state seems to be moving to InteractionViewModel; other code already takes it as its room data context. The entry-from value probably belongs there now, so anything reading InteractionViewModel's pixEnterFrom would miss what this handler writes. I'll keep openPanelType on LiveRoomViewModel, since the comment says scenes 0, 4 and 13 read the panel type from there. Only the entry-from write moves, to InteractionViewModel.getOrCreate()?.pixEnterFrom.

If InteractionViewModel.getOrCreate() returns null, the safe call skips the write and the panel still opens. I should still check whether any reader of pixEnterFromOrString remains. A test should open the panel in VIDEO mode and assert that InteractionViewModel's pixEnterFrom holds the activity id and that openPanelType is still set on LiveRoomViewModel.